The job tests each keep their own copy of the same steps for launching whatever activity the app last started: read the next started intent, resolve its class, build it and run it to resumed. The tests should share one launcher instead. Some of them also need to keep the activity controller.

AppLauncher.start follows a chain of intents. For each one it resolves the component class with Class.forName, narrows it to Activity, builds it with Robolectric.buildActivity and calls setup(). Then it asks next() for the following intent. LessonJobsTest, PlanJobsTest, WorkoutJobsTest and ProgramJobsTest each repeat that same resolve-and-build code inside their private next(). ProgramJobsTest keeps the ActivityController in a field, called shown, so returning only the Activity would not serve it. I'll move the resolve-and-build step into a private build(Intent) that returns the controller after setup(). start will call build and then get(). A public startNext will return build(next()), and the tests can call get() on it or keep the controller.

Edge case: if no activity was started, next() returns null. startNext then fails inside build, which is the same as the inline code the tests have now. PlanJobsTest still waits on peekNextStartedActivity before calling it. A test should check that startNext brings the started activity to resumed and hands back a usable controller.